The two referral-code tests in RewardsTest copy the same steps word for word: open "Earn points", tap "Refer n Earn", type a code into the referral field, tap apply, and let the app run. Only the code differs. That copying makes the tests harder to read and means a change to the flow has to be made twice. The steps should be written once and shared, with test behaviour left as it is.

Right now anotherFansReferralCodeEarnsBothFans and ownReferralCodeIsRefusedWithItsMessage each run the same sequence. They call openSection("Earn points"), assert that AppHost.tap finds "Refer n Earn", run 10 ticks, set the text of wallet_ref_et, assert that performClick on tvApplyCode succeeds, and run 20 ticks. The only difference is the code, "MORGN3" against "JAMIE1". After that the tests go their own ways: one reads the referral_dialog fragment, the other reads the screen texts and expects points() to be 400. So the shared part is exactly the setup up to the second run, and the code string is its only input.

I'll pull that into a private helper that takes the code as a parameter and keep the assertions inside it, so that a failed tap or click still fails at the same step. I considered a @Before method, but the code differs between the tests, and other tests in the class probably don't go through this flow at all, so a parameterised helper fits better. CatalogOrderTest gets the same treatment for opening the daily coffee subscription's screen. Nothing new needs testing. The two tests should pass exactly as before, since the order of calls, the tick counts and the asserts all stay the same.